The food-effect procedures are cluttered with redundant casts and parentheses around plain literals. Calls look like new EffectInstance(..., (int) 240, (int) 1, (false), (true)), and the same pattern shows up in item count and enchantment level calls. The noise makes it harder to read the durations, amplifiers and flags at a glance, and harder to compare food items with each other. The wanted outcome is the same behaviour, written with bare literals, so each potion effect's values read plainly.

Right now this procedure gets the entity from the dependencies map. For each of seven effects it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Every argument is wrapped needlessly. 240, 1200, 1, 2 and 3 are already int literals, so (int) does nothing, and (false) and (true) are just booleans in parentheses. The values themselves are fine. The trouble is only that you have to read past the wrapping to see the duration, the amplifier and the two flags.

I'll remove the casts and parentheses and leave everything else alone. That means the same Effects fields, durations, amplifiers and boolean flags, in the same order, each still behind its own instanceof check. I could fold the seven checks into one block or pull the effects into a loop. That would be a real restructuring, though, and it would make this procedure look different from the others that use the same shape. So I'll keep this to a purely cosmetic change. Stripping a cast is only harmless where the operand is already an int literal, and it is at every spot here. Nothing here casts a double or a variable, so resolution and behaviour stay identical.

The same cleanup applies in the sibling procedures: the right-click radioactive meal handler with its func_190918_g and func_190920_e counts, the popsicle, the apple pie slice, both golden salads, and the knife's func_77966_a enchantment levels. I'll treat them all the same way so the style stays consistent. A test, if there is one, should pin down that eating the meal still applies exactly these seven effects with the listed durations and amplifiers, and with the ambient flag false and the particle flag true.